The board maintenance task no longer compiles against the current model. It still refers to an enum and a UUID helper that have moved or been renamed, and it can't be constructed without a board. It should build again and accept having no user context.

BoardMaintenanceAction takes a non-null BoardModel and chooses its behaviour from an integer mode. Only MODE_CREATE_BOARD reports itself ready. When it builds a new board row it passes BoardMode.NONE for the sync state column, and it imports newUuid from app.helpers. Elsewhere the board row now reads that column as SyncState (selectByUuid calls SyncState.valueOf). BoardStatusUpdater also already imports app.note.SyncState. So BoardMode is the old name and has to become SyncState.NONE.

The uuid helper now comes from ea.ContactIntentFactory.newUuid. That name seems unclear for this purpose, but it is the one to import. I'm making userContext nullable because unowned boards exist: uniqueBoardName and setOwnerForUnownedBoards take a nullable AbstractId. Every use of userContext in the body then needs a look, so that null is handled and not forced with !!. A test should create a board with a null context, check that it is stored with SyncState.NONE, and check that it gets a unique default name.